In MathUtils, each reverseText method reverses its input a second time and throws the result away. That call does nothing for the return value. It costs an extra allocation per call and makes readers wonder whether it was meant to be used. The method should do the reversal once and return the same string it returns today.

The reverse helpers in MathUtils all follow the same pattern. The first one, plus reverseText2 through reverseText5, builds `reversed` from `new StringBuilder(s).reverse().toString()`. Each then runs the identical expression again as a bare statement and returns `reversed`. The second call creates a fresh builder from `s`, so it cannot change `reversed`, and nothing ever reads its value. One comment already says the result is discarded, which only highlights the dead work. I don't want to fold the two calls into one by returning the second expression, because keeping the named `reversed` leaves each method's shape unchanged. So I'll simply delete the bare statement and that comment. I'll keep the comment about surrogate pairs, since it still describes the kept call.

The behaviour stays the same. A null `s` still throws from the first constructor before the old second call would have run. Empty strings and supplementary characters go through the same single reversal. The same leftover call probably sits in the sibling utility classes, so I'll clean those up the same way. A test should check that each reverseText variant returns the reversed string for ASCII input, for the empty string, and for input with a surrogate pair, and that null still throws NullPointerException.